SwipeDismissBehavior exposes its swipe direction, dismiss listener and per-view dismiss check under single-letter names (d, b, s). Callers and tests that set or override them cannot tell what they mean. These members should carry descriptive names so the accessibility-dismiss code and its tests read clearly.

Right now the accessibility dismiss handler in AppHelper's i(View) reads the behavior's fields through cryptic names. It asks s(view) whether the view may be dismissed at all. It reads d as the direction that, combined with RTL, decides the sign of the offset. It reads b as the listener it notifies after setting alpha to zero. The comments nearby already have to explain what these letters do, which shows the names themselves don't say it. I want to rename them to swipeDirection, listener and canSwipeDismissView.

This is a pure rename, so behavior stays the same. Every reference has to move together, or the build breaks. That includes GesturesTest, which assigns the direction field and overrides the per-view check in an anonymous subclass. It also includes the call sites inside the handler. There are probably more uses elsewhere in the project, and those still need a look. The existing tests already pin down what matters: the offset for each direction and layout-direction pair, and that a view whose check returns false is not dismissed. They only need the new names.